The model classes, TemplateInfo among them, mark their JSON fields with annotations imported from an unclear package, a8, under the names a and c_2. Nobody can tell what these mean. The fields should be marked with Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the models read clearly and Gson binds them as expected.

TemplateInfo imports a8.a and a8.c_2. Each field carries @a and @c_2 with a key string: templateType, id, name, title, partyAutoSign, templateFields and templateName. Those names say nothing about what the annotations do. Their shape matches Gson's @Expose and @SerializedName, so I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not adding a custom adapter or renaming fields. The keys have to stay byte-identical so the wire format doesn't change. The field defaults (empty strings and a new ArrayList) and the @Data class stay as they are.

The same pair of imports shows up across many models, such as Catalog, Signer, TokenOtp and ConfirmLoginOTPParam, and in the idg sdk models too. So I'll replace them the same way everywhere. After that I still need to check that nothing references a8 and whether that package can be dropped. Some classes put the two annotations in the opposite order, which doesn't matter. A test should round-trip a TemplateInfo through Gson, using excludeFieldsWithoutExposeAnnotation if that's how the project builds it, and check that every key maps to its field, including the partyAutoSign list.